View lookups across the app's activities and fragments, including SystemInfoFragment's initView, still wrap every findViewById call in an explicit cast such as (EmptyLayout) or (XRecyclerView). The casts are redundant, add noise, and draw "redundant cast" warnings. They should go everywhere without changing behavior.

In SystemInfoFragment.initView I look up emptyLayout, emptyView and recyclerView through rootView.findViewById, casting each result to EmptyLayout, LinearLayout and XRecyclerView. Those casts probably date from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts are noise. The same pattern runs through FootPrintActivity, UserVideoActivity, BigVInfoActivity, VideoMoreActivity and other files, so I'm cleaning them up together for consistency.

Dropping a cast only compiles if the generic signature is available for that receiver. Activity.findViewById and View.findViewById both have it once the project builds against an SDK that provides it, which is worth confirming in the build config. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. I'm leaving the rest of initView alone, including the setup that disables pull-to-refresh. There's no new logic to test. A clean compile and the existing screens still inflating correctly are enough.